Travelling from the area menu is broken: choosing the home row, or another area, from a quest map never brings the player to the home town or the chosen map. Separately, pressing OK on a minigame's result screen should take the player home and fully unload the minigame, restoring the normal player and clearing its monsters. Both are everyday ways of getting around, so both need to work.

Every travel branch in MenuScreenController's area handling calls GameController.startLoading with Game.loadOptions. That field has no initializer and is probably never assigned, so these loads start with no stage list. Ordinary travel elsewhere already uses Game.townStages. I'll point these calls at townStages and drop loadOptions, rather than finding somewhere to fill it in. The area menu also reads Game.touchAreas, which is never set either, so I'll give it the menu's close button row (3) and its area list row (9). Otherwise drawing screen 13 probably fails before the menu can even be used.

Flow.goTo always uses townStages today. When a SubGame is active, that skips the minigame's teardown. So goTo should pick Game.reloadStages when SubGame.isActive(), and townStages otherwise. The existing minigame test only loads reloadStages by hand. I'll change it to press OK (keyAction 5) on menu 51 through Audio.keyMenu. It should then check that loadStages is reloadStages, nextMap is 1 and currentMap is 1 after loading, with activeMinigame and gameMode at -1, sprite 83 and no monsters. A second test starts on map 0, opens screen 13, runs a frame with a real Graphics, puts cursor 14 on the home row and presses OK. It should see townStages being loaded, then currentMap 1 with isHomeMap() true.